The Wi‑Fi list code uses throwaway parameter names such as p, l, i, sr, view, viewgroup, result and result1. These hide what each value is and make the expand/collapse and sorting logic harder to follow. Rename them to meaningful, conventional names without changing behaviour.

In ListItemClickListener.onItemClick the row index arrives as p and the row id as l. The method compares p against owner.expandedPosition. If they match it resets expandedPosition to -1, and otherwise it stores p. I'll rename them to position and id, which follow the AdapterView callback convention. Then the toggle reads naturally against expandedPosition, which getView also compares with position. This is only a rename. The logic, the -1 sentinel and the log messages stay exactly as they are.

The same cleanup covers the related classes. In WifiListAdapter, getItem and getItemId take position, and getView takes convertView and parent. In WifiLevelComparator the arguments become first and second. Nothing else references these parameter names, so no callers change. There is no behaviour to pin down beyond what exists now. A quick check that tapping the open row closes it and tapping another row moves the menu is enough, along with confirming the list still sorts strongest signal first.